The wallpaper list fragments hard-code the number 1000 in their grid span lookups to decide which rows fill the whole width. That threshold is really the adapter's ad view type, so it can silently drift out of sync. The fragments also pass a bare 0 as the SharedPreferences mode, and one method has a meaningless parameter name. The code should state its intent directly.

Each fragment's GridLayoutManager span lookup returns getSpanCount() when the adapter's item view type is at least 1000, and 1 otherwise. That 1000 matches AdapterWallpaper's VIEW_AD, and VIEW_PROGRESS is 1001, so the comparison means "ad rows and anything above". Nothing ties the fragments to the constant, though, because VIEW_AD is private. I'll make VIEW_AD public and compare against it in FragmentLatest, FragmentRated, FragmentPopular and FragmentWallList. Behaviour stays the same: the value is unchanged and the comparison stays >=. I keep >= rather than testing for equality, because the progress row must still span the full width. The existing comment about "1000 and above" in FragmentLatest and FragmentRated still reads correctly, so I'll leave it alone.

In the same spirit, the getSharedPreferences("amoledwallpapers", 0) calls become Context.MODE_PRIVATE, which means adding the Context import. FragmentLatest's comment explaining that 0 means private is then redundant, so I'll trim it. The default "free" status is unchanged. showRefresh's boolean parameter z becomes show; it is only used locally, so callers are unaffected.

A test should check that ad and progress positions span the full grid width and that wallpaper items take one cell, in every fragment.